In the trending list screen, scrolling to load more can send several page requests at once. Responses then arrive out of order: pages can be appended twice, and an old response can overwrite a fresh pull-to-refresh. Load-more should ignore calls while a page is loading, and a refresh should make every earlier in-flight response be dropped.

At present the loading method in FrgTrot checks only `_is_more_data` before building the API call. Nothing records that a request is already in flight. Each scroll-triggered call therefore starts another request, and every onResponse parses its page and applies it whatever the timing. That is how duplicate appends and stale data happen. I'll add a loading flag so that a non-clear call returns early while one is pending. A clear (refresh) call must still go through. For that case, a flag alone doesn't work, because an older response could land after the refresh and be applied. So I'll also keep a request sequence counter. Each request captures its own number, and a response whose number no longer matches the latest is thrown away.

The progress dialog is dismissed before the sequence check on both paths, so it never stays on screen for a stale request. On failure, only the current request resets the loading flag. A stale failure must not unlock loading while a newer request is still pending. A test should pin three things: two quick load-more calls send one request; a refresh during a pending load-more applies only the refresh result; and after a failure the next load-more is allowed.